The adapter property in the gallery fragment is spelled `adapterGalley`, a typo for "gallery". It is a public property that appears throughout the fragment: item clicks into the detail screen, loading results, delete-all, multi-select, delete-selected, cancel and the list helpers. The misspelling makes the code harder to search and read, and it invites new code to copy it. The property should be correctly named `adapterGallery` everywhere it is used, and the gallery must behave exactly as it does today.

Right now `GalleryFragment` holds its `GalleryAdapter` in `var adapterGalley`. `initView` creates the adapter, attaches it to `binding.rcvTrending` and sets the item click listener. That listener opens `DetailGalleryFragment` with the adapter's list and the index of the clicked file. The loading coroutine pushes `filterList` into the adapter on `Dispatchers.Main`. The delete-all dialog marks every item as selected and then reads `getSelectedList()`. `onSelect`, `onDelete`, `onClose`, `onUpdateList`, `onCancelDelete`, `getListSize` and `getList` all go through the same property. Nothing is broken at runtime. The only problem is the name.

The cause is a simple misspelling in the declaration, which then spread to every reference because the compiler accepts it. A misspelled property is easy to miss when you search for "gallery", and new code tends to copy the spelling it finds. I want to fix it while the property is still the only adapter field in the class.

I am making this a plain rename of the declaration and every use, with no other change. I considered two alternatives. One is a deprecated alias under the old name that forwards to the new one. The other is narrowing the property to private at the same time. Both go beyond the request. The property has no visibility modifier, so Kotlin makes it public. That means something outside the fragment could in principle read `adapterGalley`. Before I settle on a straight rename, I need to look for outside references, for example in a hosting activity or a parent fragment that calls into this fragment. My expectation is that callers use the public methods like `onSelect`, `onDelete` and `getList` rather than the field. If that is true, no other source file needs to change. If I find an outside reference, I will update it in the same change rather than adding an alias. Changing visibility is a separate decision and I am leaving it alone.

Within the file, I want every occurrence replaced, including the ones inside the two nearly identical `replaceFragment` calls in the click listener and the two `clickDelete` overrides. A partial rename would not compile, so the compiler will catch any I miss. Still, I should search for the old spelling afterwards, including comments and any log strings, so no trace is left. The nullable handling stays exactly as written at each site. The `?.` calls, the `?: 0` and `?: arrayListOf()` fallbacks, and the `!!` in the loading path all keep their current form. Only the identifier changes. The unrelated names `instance` and `listener` also stay as they are.

There are no real edge cases here, because the rename does not touch control flow. The ordering stays the same in `onUpdateList`: `removeIf` on selected items runs before the emptiness check. The filter-by-existing-file rebuild in `onDelete` also stays as it is. The rename only affects which symbol these operations go through.

No new unit test is needed, because nothing about the behaviour changes. The real check is that the project compiles and that the old spelling no longer appears anywhere in the codebase. A quick manual pass through the gallery should confirm the wiring. That means opening an item in the detail view at the right position, entering multi-select, deleting a selection, cancelling a delete and using delete-all. If there are existing instrumentation tests around this screen, they should pass unchanged.